The dialog model with left and right language options, along with many other models, still relies on the `app.authors.EnumNameUtils` helper for its `hashCode` and `toString`. The models should stop depending on that helper and use the common string-hash and string-closing routine that other parts of the app already share. This matters for two reasons. It lets the helper be retired. It also keeps every model's hashing and printing consistent. Hash values and the text `toString` produces, such as `DialogToggleLanguage(..., footerText=...)`, must not change.

Today `hashCode` in `DialogToggleLanguage` starts with `id`, `subjects` and `showAnyway`. It then folds in `title`, `callToAction`, `image`, `optionLeftTitle`, `optionLeftLanguage`, `optionRightTitle` and `optionRightLanguage` one after another through `EnumNameUtils.hashStringCombine(value, accumulator, 31)`. Last it adds `footerText`'s hash, or 0 when it is null, without a further multiply by 31. `toString` builds the text in a `StringBuilder` and ends with `EnumNameUtils.appendStringAndChar(sb, footerText, ')')`.

I am swapping these calls for `n3_2.o` and `n3_2.r`, which the other models are also moving to. `o` takes the same arguments in the same order, so the hash chain keeps its shape. `r` takes a `String`, not a builder, so I pass `sb.toString()`. I could keep `EnumNameUtils` around as a thin wrapper, but that would leave the dependency in place, and removing it is the whole point. The name `n3_2` is unclear, but it is what the sibling files use.

I drop the `EnumNameUtils` import here. Sibling files add an import of `com.google.android.gms.internal.cast.n3_2`, so I still need to check how the name resolves in this file. I also need to confirm two behaviours: that `o` handles a null string the way `hashStringCombine` did, and that `r` prints a null `footerText` as "null" and then `)`.

Tests should pin down several things:
- Equal instances produce equal hashes.
- Hash values match the earlier ones for fixed inputs.
- The full `toString` text is exact, including when `footerText` is null.